The observer callbacks in PriceFragment and several sibling screens use cryptic parameter and local names such as `s`, `adapter1` and `intentA`. Readers cannot tell what these hold. Rename them to say what they mean, without changing any behaviour.

In PriceFragment, the observer registered through ExpressHelper.observe gets a PriceBean, but the parameter is named `s`, as if it were a string. It is checked for null, then for null data, then for `isHasData()`. On success it starts PriceResultActivity with type 1 and the price under "time". Otherwise it shows the "暂不支持该地区" toast. I'm renaming `s` to `priceBean` so the checks read naturally. The logic stays exactly as it is. That includes putting the price under the "time" key, which is odd but other code probably reads it, so I leave it alone.

The same cleanup goes across the sibling files: `zdListBean`, `quickAdapter`, `intent`, `searchLayoutManager` and `item`. I also drop the redundant parentheses and casts, replace `q1` with `setNewInstance`, and remove a no-op `getCommonList()` call. Since this is a pure rename, there is nothing new for a test to pin down. The existing price flow should still open the result screen or show the toast under the same conditions.